When sharing a palette card, the image is first saved to the device gallery. If that save fails (for example, because storage is full), the share flow still goes ahead with a missing path and can crash or send nothing useful. The user should be told "Unable to save the image" and no share intent should be started.

In ShareFragment the share handler calls MediaStore.Images.Media.insertImage and passes the returned string straight into Uri.parse before building the ACTION_SEND intent. The existing comment already admits insertImage can return null when the insert fails, but nothing checks for it. A null path there probably throws, or at best yields a broken stream URI, so a failed gallery write turns into a crash instead of a message. The smallest fix is to return early when path is null, after showing a short Toast with the text "Unable to save the image". I prefer that to wrapping the whole block in a try/catch, since insertImage reports failure through its return value. I keep the rest of the flow as it is.

For the test in ShareTest I grant WRITE_EXTERNAL_STORAGE so the path goes all the way to insertImage. Then I make the output stream for the first gallery entry throw, assuming the first insert gets id 1 under EXTERNAL_CONTENT_URI. After clicking tv_share, the test should find that no activity was started and that the latest toast reads exactly "Unable to save the image". The test needs imports for MediaStore and ShadowToast.